HTTP calls across the app pick their verb by passing bare integers such as 2 or 1 to the request builder's method setting. Readers have to guess which number means POST or GET, and a mistyped number goes unnoticed. Request code should state the HTTP verb by name.

In AddressBookFragment, the request that posts the userId builds a RestRequest with `.method(2)`. Elsewhere, a user-info lookup uses `.method(1)` and everything else uses 2. Judging by the call sites, 2 means POST and 1 means GET, but nothing in the code says so. The real mapping lives in RestRequest and probably still needs a check. I will use named constants from an `HttpMethod` type in net.velrotia.http and pass `HttpMethod.POST` here. An enum would be stricter, but it would change the builder's signature at every call site and in RestRequest's internals. Named values that resolve to the same numbers keep the builder working as it does now.

This is a single-line change per call site plus an import in each file. The same replacement has to happen in the other fragments, activities and adapters that call `.method(1)` or `.method(2)`. I will search for every remaining literal. A test should pin `HttpMethod.POST` and `HttpMethod.GET` to the values the builder already treats as POST and GET, so the requests go out unchanged.